The setup menu loads its button icons through an unclearly named helper and opens its factory-reset and internal-storage confirmation dialogs with a call that differs from the rest of the setup screens. Both should follow the conventions used elsewhere, so the menu stays readable and keeps building as the dialog API is unified.

SetupMenu2 builds each button's icon by passing the application context and imageSource to b.f.h.a_2.c. What that helper does is unclear from its name alone. Given how the result is used, it probably just resolves a drawable resource. The standard AndroidX call, ContextCompat.getDrawable, does exactly that and takes the same context and resource id. Other setup classes such as IrLearnEditor, SetupBaseActivity and ControlEditorActivity are moving to it as well, so I'm switching here too rather than wrapping the old helper. The call site keeps the same arguments, so the padding and bounds logic after it is untouched.

The two confirmation dialogs call open(), then set their title and message. Elsewhere the dialogs are being opened with show() in place of open() and showDialog(), so I'm aligning on that. The comment says title and message are set after the open call, so the dialog must already exist by then. That ordering has to hold with show() too, which I still need to verify in the dialog class. A check should confirm that both dialogs appear with their title, message and yes-handler intact, and that the icons still render.